The per-item download listener for the Audio606549 screen is still written against the old downloader interface. The track-info fetch now reports through a metadata task callback, so the listener must fit that callback. Otherwise the screen no longer compiles or shows track info.

Audio606549DownloadListener holds the activity and a fixed AudioItem. Today it implements Downloader.DownloadListener, with onDownloaded(DownloadResult) and onStatus(String, int). The track-info lookup probably now goes through MetadataTask, whose DownloadCallback delivers a StreamInfo on success and an error string plus code on failure. The surrounding project is being moved to renamed APIs: NetworkState in place of CacheSettings, hasItem/getPath/setCached on the cache service, and load/save/toPlaylist on the playlist loader. This listener has to follow.

I keep the class and its constructor as they are and only switch the interface. onStreamInfo still hands the fixed item and the result to activity.showTrackInfo. That means showTrackInfo probably needs a StreamInfo parameter, which I still need to check. onError keeps the same body, so codes -3 and -1 still keep the received text. A test should confirm that a StreamInfo reaches showTrackInfo for the bound item, and that only those two error codes keep their content.